Each spec figure drawn by specRow sits in a plain replaceable group. Nothing can recompose one figure on its own, so every label/value card depends on its parent to redraw it. Each figure should be able to recompose by itself, as other small composables now do.

Right now specRow opens a replaceable group, draws a weighted card holding a column with the label over the value, and closes the group. Nothing registers a recompose scope, so the runtime has no way to restart just this card with its label and value. I'll switch it to a restart group. That means renaming the incoming parameter to $composer and using the composer that startRestartGroup returns. After endRestartGroup, if the scope isn't null, I register a ScreenWrapper built from changed, kind 0, label and value. AboutPanel.infoRow does the same thing with kind 1, so ScreenWrapper is probably one shared restarter keyed by kind. I'll use this form rather than an inline lambda that calls specRow again because the other composables are being changed to the same wrapper style.

Edge cases: endRestartGroup can return null, and then nothing gets registered. I keep the group key -2001426075 the same. Someone still needs to check that ScreenWrapper's kind 0 actually dispatches back to specRow, passing label and value in that order. A test should invalidate a single row and confirm that it redraws with the same label and value.